StarLiveFragment is hard to read because several names do not say what they hold. The gesture listener field is named as if it were a detector, and it sits right next to the real detector field, mDetector. The setter parameter is a single letter. The scroll and fling callbacks use generic parameter names. This is a rename-only cleanup: the fragment's behaviour and its public method stay exactly as they are.

Right now the fragment keeps a GestureDetector.OnGestureListener in a field called mGestureDetector. That field is passed into new GestureDetector(...) and the result is stored in mDetector. Anyone reading the setup code sees a detector being built from a "detector", which is misleading. The listener is its own anonymous class. Its onDown, onScroll and onFling callbacks all return false. Those two callbacks use auto-generated names like motionEvent2, v and v2, which say nothing about whether the floats are distances or velocities. setmStarLiveModel takes a parameter named m.

I'll rename the field to mGestureListener, which matches mScaleGestureListener already used for the ScaleGestureDetector. I'll update its one use where mDetector is constructed. The onScroll parameters become e1, e2, distanceX, distanceY, and the onFling parameters become e1, e2, velocityX, velocityY. That follows the Android framework's own naming, so future logic in those bodies reads naturally. In the setter, m becomes model, and the javadoc @param changes with it.

I'll leave the setter's name alone even though it is awkward. Other code probably calls it, and changing a public method is beyond a local cleanup. The field is private, so its only reference should be in this file. A quick search is still worthwhile to confirm nothing else touches mGestureDetector. Parameter renames cannot affect callers. No behaviour changes, so there is nothing new for a test to pin down; a successful build and the existing gesture handling working as before are enough.